The tally screens keep a book id and a user-preferences handle, and every save re-reads the id, but saving no longer needs it. This leftover state makes the tally activities harder to follow. It should be dropped without changing how records are saved.

Right now the abstract tally activity holds a `UserPrefs bookProvider` and an `Integer bookId`. `onCreate` fills the provider from `getActivityUtils()`. `TallyActivity`'s save path then calls `bookProvider.getBookId()` on every save, next to a comment about not caching it. Storing the value there is probably dead work. I mean to remove the whole chain: the two fields, the `UserPrefs` import, the assignment in `onCreate`, and the per-save read with its comment. I could keep the fields and just stop reading them, but an unused provider field would still invite misuse. While I'm in there, I'll cut the payment template's comment down to "posts no loaders". Its note about payment-specific setups adds nothing.

Any other subclass or helper that still touches `bookId` or `bookProvider` will fail to compile, so I need to check the other tally activities. Tests should confirm that saving still parses the amount and remark. They should also confirm that a missing `tradeTime` still defaults to the moment of saving.